MBXMailbox has three problems. Appending a message resets the UID validity every time and stores it in milliseconds rather than seconds. After compaction, the message structure stays empty until something else triggers a rebuild. The Message-ID offset is computed wrongly when a match falls in carried-over bytes across a read boundary. UIDs should stay stable, and lookups should be correct.

On append, the code overwrites uidValidity with now.getTime() on every write. That changes the mailbox's validity value each time a message is added, which would tell clients to discard their cached UIDs. It is also in milliseconds, while a UID validity value is probably meant to be in seconds. I'll set it only when it is still 0, dividing by 1000. After compaction the code nulls structure and only comments that verifyConsistency rebuilds it later. Calling verifyConsistency immediately avoids other code running against a missing structure. It still needs a look whether verifyConsistency is safe to call while still inside the try block before the finally.

The Message-ID scan keeps overlapSize bytes from the previous read at the front of the buffer. The current formula, begin + bytesRead - readThisTime + j + 12, treats buffer[0] as the start of the new chunk. That overshoots by overlapSize. Subtracting overlapSize fixes it. A test should place "Message-ID: " straddling a read boundary and check the exact offset. Other tests should check that uidValidity does not change across successive appends, and that the structure is rebuilt right after compaction.